During onboarding, picking interests subscribes the user to top podcasts from each chosen genre. When the same podcast is listed under two of the selected genres, it ends up unsubscribed, because it gets toggled twice. It should be subscribed once, however many chosen genres list it.

The presenter fetches each selected genre's feed and flattens all the entries into one stream. Each entry goes to discoveryApiClient.lookup and then, unless the presenter returns Observable.empty() for it instead, to podcastUseCase.toggleSubscription. The existing comment already admits the flaw: the toggle fires once per occurrence, so a podcast that shows up in two genres is subscribed and then unsubscribed. I considered checking subscription state before toggling. It is cheaper and clearer to drop duplicate entries right after flatMapIterable, keyed by id, with distinct. That also saves a redundant lookup call. The entry id now goes through getId() rather than the id property. That probably means the entry type changes elsewhere, maybe to a computed id, and I need to confirm it in the model.

A podcast the user was already subscribed to still gets toggled off. That behaviour stays as it is, and I'll narrow the comment so it describes only that case. A test should feed two genres that share an entry and check that toggleSubscription is called once for it.